The add-ingredient form does not hold together. Its list items and ingredient rows now expect the app's own focus-requester type, but the screen still remembers a plain focus object. The form's text fields also look up their colours under a name this class does not offer. The form should compile and keep focus and field colours as they are.

Today the composable remembers its focus object through `composer.M()`. On the first pass, when it sees `emptyMarker`, it builds a `c2.u_2`, stores it with `composer.k0`, and casts it back to `c2.u_2`. `ItemContent` and `SettingsListContent` now take an `app.ui.FocusRequester` where they used to take `ContentModifier`, and `IngredientList` casts the requester it passes them to that type. So the remembered instance has to be an `app.ui.FocusRequester` from the start. I construct that type instead and leave the local `c2.u_2` cast alone, which assumes `app.ui.FocusRequester` is assignable to `c2.u_2`. That still needs a check. Only the first-composition path changes; later recompositions still get back the stored instance.

For the colours, the fields call a `defaultTextStyle` accessor that returns an `app.compose.FieldStyle`. I add it as a thin wrapper that returns `textFieldColors(composer)` rather than duplicating the long `q9_2.c` argument list, so there is one source of truth. Whether `textFieldColors`' return type fits `FieldStyle` also needs a look. A test should check that the remembered requester keeps its identity across recompositions and is accepted by the item contents. It should also check that the wrapper yields the same colours as `textFieldColors`.